In the topics list, a row that is redrawn for a topic with no cover image keeps showing the cover it showed before, so a topic without a cover wrongly shows another topic's image. A topic with an empty thumb should show no cover image.

The topics list is a ListView with a header, and its rows are recycled. Each row has a NetworkImageView, found_player, for the topic's cover. The adapter probably sets the image URL only when the topic's thumb is non-empty. When a TopicInfo has an empty thumb, the recycled view keeps its old URL and bitmap. The fix belongs in the adapter's getView: when thumb is empty, clear the image by setting the URL to null. Hiding the view or skipping the call is not enough, because setImageUrl with null is what cancels the pending request and resets what the view holds. I still need to check whether a null thumb should be handled the same way as an empty string.

For the test, I take the second row (position 1, after the header) and set its topic's thumb to "". I reach the wrapped BaseAdapter through HeaderViewListAdapter and call notifyDataSetChanged so the same row is rebound. Then I assert that getImageURL on found_player is null. This pins down that the stale URL is dropped and not just left in place.